Several screens, including the earn-points list, force each list they get from a server response or from Gson into an ArrayList with an unchecked raw cast. These casts add compiler warnings and fail with a ClassCastException whenever the list is not an ArrayList. The lists should arrive already typed, so no cast is needed.

Right now the earn-points callback takes `getEarnmorepoints()` and casts it raw to `ArrayList`, then stores it in an `ArrayList<EarnPoints>`. That cast is unchecked and only works if the runtime object really is an ArrayList. The comment above it says so. The same pattern appears in the redeem, My Mahindra, seasons, place-review, SOS and trip-via code. The fix is to have the model getters, which are probably in `EarnPointsList` and its sibling models, declare the concrete typed `ArrayList`. The callers can then assign the result directly. Copying into `new ArrayList<>(...)` at each call site would also drop the cast. I'm not doing that, because the place-review code relies on keeping the server's list by reference and appending to it later.

None of this touches null handling or the empty-list case. A null list would still fail at `size()`. An empty list still leaves the recycler without an adapter. The comment about the raw cast goes stale and still needs a look. A test should deserialize an earn-points response and confirm the adapter is set for a non-empty list and not set for an empty one.